The expense list does not compile. Its content classes declare extension function types as supertypes, which Kotlin rejects, and the item content also declares a @Composable function type as a supertype, which the Compose compiler probably does not support. The list needs to build again with the same rows, per-row swipe-to-delete and currency display.

ExpenseListContent implements LazyListScope.() -> Unit and overrides invoke(scope). It reads expenses.value once and passes an ExpenseItemContent instance straight to items as itemContent. ExpenseItemContent is being turned into a plain class exposing operator fun LazyItemScope.invoke(index), because it can no longer be a @Composable function type. So it can't be handed over as the lambda any more. I'll make ExpenseListContent implement the plain (LazyListScope) -> Unit, renaming the parameter to lazyColumn. I'll build the ExpenseItemContent once per call from the same items snapshot, and bridge it with a small lambda that calls invoke(index) through with(expenseItemContent). Declaring it as an operator member with a receiver, as SwipeDeleteBackground does, is an alternative, but a plain function type keeps the existing callers calling it as before.

The count and the indices must still come from the single items snapshot, so a removal during a swipe can't index past the end. I still need to check that call sites handing this to LazyColumn accept the receiverless type. A test should pin down that the row count matches the list, and that swiping the row at a given index from the end deletes that expense.